The call page drives the phone view by passing bare numbers (0 and 1) to set its state, with a comment explaining what each number means. That is hard to read and easy to break if the view's state numbering ever changes. The call page should refer to the view's states by name, and the incoming-ringing and calling screens should behave exactly as they do now.

Right now the call page calls `mPhoneView.setCurrentState` with literal 0 for an incoming ringing call and literal 1 for outgoing or in-progress calls. This happens when `info.mCallType` is 1 or 2 and in the other paths that settle on the calling state. A comment explains the mapping, which shows the numbers can't be read without it. The view probably already exposes named constants for these states, `STATE_INCOMING_CALL` and `STATE_CALLING`. Using them puts the meaning in the code and ties the page to the view's definitions, so the comment can name the constants instead of the digits. I still need to confirm those constants really hold 0 and 1. Otherwise this becomes a behaviour change rather than a readability fix.

I'll replace every literal passed to `setCurrentState` in this class. That is the branch on `mCallType`, the active-call update, and the two later places that reset to the calling state. The checks on `mCallType` against 1 and 2 stay as they are. They are a separate set of values, and renaming them belongs to a separate change. Nothing about control flow changes. A test should check that an incoming ringing call puts the view in the incoming state and that outgoing and active calls put it in the calling state. Comparing against the view's constants, not raw numbers, is what catches any future drift in the numbering.